When removing an item from the wish list, coroutine cancellation is swallowed: if the calling scope is cancelled while the removal runs, the function returns silently and the caller keeps running. Cancellation should propagate so that structured concurrency and cleanup behave correctly.

In removeFromWishList the outcome is held in a `result` whose failure is read through exceptionOrNull(). Probably the call is wrapped in runCatching or something similar, which also catches CancellationException. Right now only an ApiResultException leads to onFailure. Every other exception, and a null result, triggers no callback. So a cancelled coroutine is treated as a quiet non-event: the suspend function returns normally and code after it in the caller still runs, even though the scope was cancelled.

The smallest fix is to rethrow when the captured exception is a CancellationException, before the ApiResultException check, and to leave the rest of the current behavior alone. I'm not replacing runCatching with a try/catch that leaves cancellation out. That would be a bigger rewrite, and the comment about silent non-API failures should stay true. A test should cancel the job mid-call and check that cancellation propagates and that neither callback is called. It should also check that ApiResultException still reaches onFailure.